Qiniu uploads always go to the fixed Qiniu zone over HTTPS, whatever server the app is configured for. Uploads should follow the app's configured server settings for upload host and protocol, so that test builds and local test runs can send uploads to their own backend.

QiNiuManger builds its upload Configuration with useHttps(true) and zone(FixedZone.zone0). Both are hard-wired, so every upload targets the stock Qiniu hosts over HTTPS, even when the rest of the networking in RetrofitRequest has been pointed somewhere else through RetrofitConfig.BaseUrl. Tests that start a stub backend can redirect API calls but cannot catch uploads, and the stub probably speaks plain HTTP, so the HTTPS flag would break it as well.

The new RetrofitConfig already holds QiNiuUpHost (the authority of BaseUrl_1) and QiNiuUseHttps, and TestSupport overrides QiNiuUpHost with the stub's port. So I pass these into the Configuration, using a FixedZone built from a single-host array. Because the values are read when the config is built, a change made after QiNiuManger's configuration is built probably won't take effect. I still need to check when that happens relative to TestSupport.server(). A test should upload through the stub and assert that the request arrives there.